In CarListActivity the previous and next date buttons each move the shown date by one day, and the date field holds today's full yyyy-MM-dd date. Yet the handlers are named lastMonth and nextMonth, and the field is called nowMonth. RegionCarListActivity, HourActivity and CarServicingActivity share the same misleading names. Anyone reading or changing the code can take these for month navigation. The names should say "day" and "date" throughout, with no change in behaviour.

In CarListActivity, onCreate formats the current date with the yyyy-MM-dd SimpleDateFormat, stores it in nowMonth and puts it in tvDate. The handlers bound to btn_last and btn_next, lastMonth and nextMonth, call c.add(Calendar.DATE, -1) or +1 and rebuild the text from the Calendar's year, zero-based month plus one, and day. So they step one day at a time. The names suggest month navigation and do not fit. The comment in RegionCarListActivity even admits the mismatch with "despite the method name".

I'll rename rather than explain the mismatch in more comments, because the names are what people read first. The methods become lastDay and nextDay, and the field becomes nowDate. The comments that mention the old names have to change with them, including the ones in CarListActivity above the Calendar field and in onCreate. I'm changing names only. The Calendar arithmetic, the doubleData padding and the getCount call stay as they are.

These methods are wired through ButterKnife @OnClick, so the binding classes also name them, both in the findRequiredView description strings and in the target calls. Those need regenerating or updating for CarListActivity, RegionCarListActivity and HourActivity, or the build breaks. HourActivity's lastDay compares nowDate to the tvDate text with plain string equality, and I keep that comparison exactly as it is. To test, tapping each button should still move the date by one day across month and year boundaries. In HourActivity, tapping back on today's date should do nothing.